The sound player class uses bare numbers where Android framework values are meant. The retry check compares error codes against -1004 and -110. The audio attribute usage and content type are 14 and 4. The SDK checks compare against 21 and 25, and the stream type is 3. A reader has to look each one up to know what the code does, and a wrong digit would go unnoticed. The goal is for these spots to read as the named framework values they stand for, with playback and retry behaviour left exactly as it is.

Right now `onError` releases the player and retries only when `extra` is -1004 or -110, stopping after two retries. The comment next to it names the codes. `createMediaPlayer` sets audio attributes with usage 14 and content type 4 when the SDK is at least 21. It calls `setAudioStreamType(3)` when the SDK is at most 25. All of these numbers are framework constants. Nothing is broken; the code is just hard to read and easy to get wrong.

Each number maps to its constant. -1004 is `MediaPlayer.MEDIA_ERROR_IO` and -110 is `MEDIA_ERROR_TIMED_OUT`. Usage 14 is `AudioAttributes.USAGE_GAME` and content type 4 is `CONTENT_TYPE_SONIFICATION`. 21 is `Build.VERSION_CODES.LOLLIPOP`, 25 is `N_MR1`, and stream type 3 is `AudioManager.STREAM_MUSIC`, which needs a new import. I keep `>=` and `<=` exactly as they are, so the version bounds don't move. I considered defining private constants in the class but rejected it: the framework names already exist, lint understands them, and copying them only adds another place to get wrong. The comment in `onError` no longer needs the raw numbers, since the constant names say the same thing. The retry count check and `setAudioSessionId(0)` stay as they are.

The overlay check elsewhere gets the same treatment: 23 becomes `VERSION_CODES.M`. Other bare SDK numbers in the project probably deserve the same pass and still need a look. All of these constants are compile-time values, so the behaviour stays the same. A test would only confirm that retries still happen for I/O and timeout errors up to the limit, and that the audio attributes are unchanged on LOLLIPOP and newer.